The analytics provider factories declare their module parameter as androidx.work.impl.AutoMigration_19_20, a WorkManager database-migration class that has nothing to do with analytics. They should take the analytics module they actually belong to. That way the types make sense and these factories stop depending on WorkManager internals.

In this file, provideAppsFlyerEventTracker takes appConfig, a module typed as AutoMigration_19_20 from androidx.work.impl, and appScope. It returns a new AppsFlyerEventsTracker. The module argument is typed as an internal WorkManager migration class, which is clearly wrong for an analytics factory. It is the only reason for the androidx.work.impl import. The sibling factories for Exponea, Facebook, Firebase, AppEvents and EventsTracker have the same mistyped parameter, so the fix belongs in all of them together.

I retype the parameter to AnalyticsModule and drop the WorkManager import. I keep the parameter order and the body as they are, including the comment that each call returns a new tracker. The remaining work is to check that callers, probably the generated component's SwitchingProvider, pass an AnalyticsModule instance and not something else. A compile of the analytics package should pin this down. A test could resolve each tracker through the component and confirm that it builds with the module in place.